Remove the redundant casts in PmmInitResultEdit and its sibling plug-ins and validators. The code casts values that already have the target type, for example a (String) on getString results. These casts add noise and trigger static-analysis warnings. Behaviour must stay exactly the same.

In PmmInitResultEdit, afterBindData reads the task status with getString("status") on the data entity. The hyperlink handler reads the sub-task status with getString("substatus") on the selected entry row. Both results are wrapped in a (String) cast, which does nothing because getString already returns a String. The same pattern shows up in the sibling edit plug-ins and validators. There, getControl, getDataEntity, map entry getters and typed map lookups are cast to the type they already produce. This is a cleanup for readability and for analyzer warnings, not a bug fix.

I will only drop casts where the expression's static type already matches the assigned type. Where the source is untyped, as with orgMap.get(...) cast to Map<String, List<Date>>, the cast is probably needed to compile and I leave it alone. The status comparisons, including the not-started tip and the final success branch, stay as they are. No new test should be needed; a successful compile and unchanged status branching confirm the change.